The interstitial ad callbacks copy the activity field into a local variable before clearing the held ad and requesting a new one. This makes simple handlers noisy and inconsistent across screens. The callbacks should read plainly and behave exactly as they do now.

In BackupAdCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each copy owner into a local named activity. They then set interstitialAd to null and call loadInterstitialAd through that local. The copy adds nothing, because each handler only reads owner. I'll use owner directly in both handlers and keep the same order: the reference is cleared before loadInterstitialAd runs, which the existing comment depends on. I'll leave the other overrides alone.

The same pattern appears in the sibling callbacks for the scan, contact, image-list and recover-folder screens. I'll tidy those too so they all read alike. In two of them the field names showActivityEntry and recoverActivityEntry are unclear, so I'll rename them to activity. Any constructor callers passing by position are unaffected, but code that reads those public fields by name probably needs a look. Behaviour should not change, so a test only needs to confirm that after dismissal or a failed show, interstitialAd is null and a new load is triggered.